The detail screens compare activity results against the bare number -1 and the literal request code 300. A reader has to recall that -1 means success, which is easy to misread. The check should name the framework's success result so its intent is plain, with no change in behaviour.

In ZiyuanDetailActivity.onActivityResult, the attachment is handled only when resultCode equals -1 and requestCode equals 300. The code then takes the Uri from the returned data and builds the file name from the path. A comment explains that -1 is Activity.RESULT_OK and that 300 is the file picker's request code. The same magic number appears in the other detail screens' result handlers and in the screens that set a result. It is better to fix them all the same way so reads and writes use the named constants, RESULT_OK and RESULT_CANCELED.

The class extends DaiweiBaseWindow and, probably through that base, an Activity. That means RESULT_OK resolves without qualification, which is why I prefer it to writing Activity.RESULT_OK. The constant's value is -1, so behaviour is unchanged. Request code 300 stays a literal and keeps its comment, and the part of the comment about -1 goes. A test should confirm that an OK result with request 300 still processes the attachment and that a cancel does nothing.